The comment-category list and the care-category list each build their id/name maps with their own copy of the same loop. This duplication is spread across the growup screens. Remove it so that both lists are produced one way and cannot drift apart. Keep the returned lists exactly as they are today.

Right now GetCommentCategoryList walks CATEGORIES, a table of {id, name} string pairs. For each pair it makes a fresh HashMap with keys "id" and "name" and adds it to a new ArrayList. CareCategoryList's GetCareCategoryList has the same loop over its own CATEGORIES. I'm already removing similar copy-paste elsewhere, such as the area queries and the attachment JSON builders. So I'll move the loop into a package-private static helper in CareCategoryList that takes the String[][]. Both getters will then call it. Package-private fits because both classes live in cn.evmeza.ui.growup. A separate utility class is more than one small helper needs.

The comment promises a new list on every call. The helper keeps that promise because it still allocates a fresh ArrayList and fresh maps each time. Afterwards CommentCategoryList no longer needs its ArrayList and HashMap imports. A test should check that both getters give the same ids and names, in the same order, as their tables. It should also check that two calls return different list instances.